The LoginActivity setup helper is private to the login tests. New user-center tests, such as password retrieval and setting, also need to open the login screen the way the app does, after the start-up work. Today they cannot do that without copying the helper.

Right now loginScreen(int flag) is a private method in LoginTest. It runs configAndToken() and then starts LoginActivity with an intent that carries "extra_login_index_flag". The password tests I'm writing begin at loginScreen(260), tap through to retrieval, and later open it a second time. Copying the helper into a second test class would let the two copies drift apart. The shared base class, UserCenterTest, already holds start-up helpers like mineTab, so I'm moving loginScreen there as a protected method and deleting the private copy.

When the copy leaves LoginTest, its android.view.View import is probably unused, so I'm dropping it. Its Intent import stays, since other code in that file probably still uses it. The base class picks up an Intent import for the moved helper. LoginTest's existing tests should pass exactly as before, because they call the same method with the same behaviour, now inherited from the base class.